The Room database class is called `DatabaseApplication`, which reads like an Android `Application` subclass and confuses anyone wiring up Koin or reading the DAO definitions. Give it a name that plainly says it is the app's database, and update every reference so the app and tests still build.

Today the DAO definitions such as `UserImageDaoDefinition` fetch the Room database from the Koin scope with `get<DatabaseApplication>()` and call the matching DAO accessor, here `userImageDao()`. The KDoc above it also names `DatabaseApplication`. The name is the whole problem. The class extends `RoomDatabase`, but the name suggests an `Application`. I'm going with `AppDatabase` and renaming the class file to match.

This is a plain rename. A typealias would keep the misleading name around, so I'm not adding one. The Koin lookup is by type, so every `get<DatabaseApplication>()` has to change together. That covers this file, the other DAO definitions and factories, the inline `single { }` entries in `getAppModule`, and the factory class, which I'll rename to `AppDatabaseFactory`. The Robolectric `SessionChainTest` builds an in-memory database from the class too. The on-disk name stays "tenlove.sqlite", so users keep their data. Comments that mention the old name need the same update. A test only has to confirm that the module resolves every DAO, and the existing session test does not cover that, since it builds the database directly rather than through the module.